When a slide holds elements from namespaces outside the writer's known prefix table, such as p15 or a16 inside extension lists, the output tags come out as "null:guides". The prefixes declared in the source XML should be kept, so saved slides stay valid and round-trip unchanged.

Right now writeElement takes the prefix only from namespaceSymbols, keyed by the element's namespace URI. Any URI that isn't in that table gives null, and the string concatenation turns it into the literal "null:" in the tag. Extension content like p15:guides or a16:id trips on this, and such content carries its own xmlns declarations. I'd rather not grow namespaceSymbols with every extension URI, because new ones keep appearing. The document already says which prefix it wants, so I'll use that.

The fix is a fallback that runs only when the table lookup returns null. It walks from the element up through getParent. On each NamespacedElement or RootElement it checks the namespaces map for a prefix bound to the element's URI, and it stops at the first match. Starting from the element itself covers a declaration on the element, as with a16:id, and the nearest ancestor wins. Known URIs behave as before because the loop only runs when the table lookup fails. A URI declared nowhere still gives "null"; I leave that as it is. The test should round-trip an extLst with nested p15 and a16 declarations and check that the output ends with the extLst unchanged.